Several SDK request callbacks test for success by comparing the result code against the literal 200, and the comments beside them say "code 200". The literal hides what the check means and could drift from the SDK's own definition. Success should be checked against the SDK's named success code everywhere, with the comments reworded to match.

In the schedule view holder, the callback on the message query only processes results when code equals the literal 200 and the list is non-null. It then runs checkAttachment on each message, and failures are silently ignored. The same bare 200 check appears in the form-notify upload, forward-recent loading, login, evaluation bubble, card notification and evaluator callbacks. The nimlib SDK exposes ResponseCode.RES_SUCCESS for exactly this meaning. Using it makes the intent readable and ties each check to the SDK rather than a magic number.

I'll import ResponseCode and swap the comparison here and in each of those callbacks, including the inverted check in the evaluator. I'll reword the comments so they say RES_SUCCESS while keeping their description of behaviour. A shared local helper could wrap the check, but the SDK constant is already the canonical name, so a direct replacement keeps the edit minimal. Behaviour should be identical, on the assumption that RES_SUCCESS equals 200. A quick check should confirm that value in the SDK version in use. No new tests seem needed beyond verifying that success and failure codes still take the same branches.